The MOB request sender ignores the environment dropdown. Whatever the user picks, "Send MOB Request" always posts the file to the "Test 1" endpoint, so a request meant for another environment such as E2E silently lands in the wrong place. Requests should go to the environment currently selected in the box.

Separately, "Get CSOF Info" keeps showing the previous APON's CSOF ID, subcomponent ID and type when the new APON has no CSOFs. That is misleading. The three boxes should be empty in that case.

In the send handler, `env` is hard-coded to the literal "Test 1" rather than taken from `cbEnv`. A comment says equal string literals are interned, so the `==` chain resolves to the "Test 1" URL. The dropdown is therefore decorative. The fix is to read `cbEnv.getSelectedItem().toString().trim()`. The combo items are the same interned literals the chain compares against, and `trim()` returns the same instance when there is no surrounding whitespace, so the existing chain still matches. I am leaving the URL chain itself alone to keep the change small. Comparing with `equals` would be sturdier, but it touches every branch. I will update the comment so it states what the lookup now relies on.

For the CSOF lookup, `csofId`, `subcomponentId` and `subcomponentType` are shared fields that the loop over `GetCSOFIds` overwrites row by row. With zero rows the loop never runs, so the fields keep whatever the last lookup left, and that is what ends up in the text boxes. Resetting all three to the empty string just before the loop gives the wanted "none" result and leaves the last-row-wins behaviour for non-empty results unchanged. I will extend the comment to mention the empty case. I should also check that nothing else reads those fields expecting them to persist across lookups.

Tests need to pin down both behaviours. For sending, a helper finds the environment box, probably as the content-pane combo whose first item is "Test 1". The test selects "E2E", sends, and asserts the recorded POST went to the E2E host, not the "Test 1" host. It keeps the existing checks on the path and the SUCCESS reply. For CSOF info, after the existing positive checks, a second lookup with a fresh unique APON that has no CSOFs must leave all three boxes empty.